After "convert all" succeeds, the confirm dialog just closes with no refresh. The server's result message is never shown, and the small balance list still shows the balances that were just sold. The dialog should show the server's message and tell the small balance screen to reload. The confirm button should also return to its normal content state after the request, matching the initial state, instead of Default.

Today the Convert branch in ConvertAllAssetWarningDialogViewModel calls launchRequest with sellAllSmallBalancesUseCase(). The onLoading callback puts the button in Loading. onComplete sets it to ViewState.Default, but the initial state builds the model with ViewState.Content, so the button ends in a different state than it started. onSuccess sets LooseState.PopUp(needRefresh = false), which drops whatever the server returned and tells the caller nothing changed. That is the wrong answer after a sale that empties every small balance.

The view model also points at convertAllAssetWarningDialogInitialState, while the state file defines an internal initialState, and it passes retryAction to launchRequest. Both probably no longer match the base class, so I'll use initialState and action. I'll also drop the stale KDoc saying both branches pop with needRefresh false.

For success, I'd rather not hand-build a PopUp with a refresh flag. A result handler that shows the server's message and returns true to the previous screen already fits; I'd wrap this in it via ShowMessageResultHandler(this)(it), though its exact behaviour still needs a look. Close stays as it is.

A test should drive Convert through the view model against a backend holding small balances. It should check that the resulting loose state carries a refresh-true result, and that the button ends in Content.